A user on the Extra Data activation screen with too little balance can start a credit card top-up from there. After paying and closing the success screen, they should land back on the Extra Data activation screen, and it should show the new balance, so they can go straight on to buy the data plan. There is no test guarding this round trip today, so a break in it could go unnoticed. A regression test should cover the full path and the updated balance.

DataPlusTest already covers a similar round trip. Its last existing test ends by closing a success screen, checking that DataPlusActivationFragment is shown, and reading a balance of "$52.00" from data_plus_activation_balance. What is missing is the credit card branch. The activation screen has a data_plus_activation_credit_card_top_up control. That leads to CreditCardRechargeFragment, then CreditCardTopUpSummaryFragment, then SuccessFragment. Nothing checks that closing the success screen returns to the activation screen and not, say, the dashboard.

I'll add one test, creditCardTopUpFromTheExtraDataScreenComesBackThere. It logs in with the existing stub user, opens data_plus_button, and taps the credit card top-up control. It then asserts each fragment along the way: press continueButton on the recharge screen and confirmMyPaymentButton on the summary. After closeButton, it asserts DataPlusActivationFragment is shown and the balance reads "$65.00". I expect that amount from the stub site's top-up response, but it still needs checking against the stub data rather than assuming. The first assertion uses String.valueOf(shown()) as its message, like the nearby tests, so a failure names the fragment that actually appeared.

One timing concern: the recharge screen probably loads something, or posts a delayed transition, before it is shown. Calling StartApp.idle() alone may not be enough. So after the tap I'll run ShadowLooper.idleMainLooper for one second to flush delayed main-thread work, then call StartApp.idle(). That needs imports for ShadowLooper and TimeUnit, plus the two credit card fragment classes. No production code changes. The test pins the navigation target after close and the refreshed balance shown on return.